The list view table misbehaves in three situations. After the table has been released, property-change events that still arrive throw an exception. Re-adding a container that was removed earlier can fail when fewer rows exist now than when it was removed. Removing containers sends listeners a delete notification for row -1 instead of the rows actually removed, so views fall out of sync with the model. All three should work: late events are ignored, re-added containers land at their old row or at the end, and removals report the correct rows.

In the property-change handler I call getListViewTableModel, which casts the table's model. Once the table is released it holds a plain model, so the cast throws for any event that still comes in. I check that getModel() is a NestedTableModel before asking for the list view model and treat anything else as null. The existing null branch then drops the event. I prefer this to catching the exception, because it states the condition directly. I also leave getListViewTableModel alone, since other callers may rely on the cast.

In guiContainersAdded, a container that was removed before is reinserted at the row noted in rowPositionCache. If other rows were removed since then, that index can be larger than rows.size(), and rows.add throws. I clamp the index to rows.size(), so the container goes at its old position when it still exists and at the end otherwise. New containers keep being appended.

guiContainersRemoved is the real bug. It removes the rows first and only afterwards looks up the first and last ids with findSource to build one fireTableRowsDeleted(idx1, idx2) range. By then those ids are gone, so the lookup gives -1 and listeners hear about row -1. A single range would also be wrong when the removed rows are not next to each other. Instead I record each index at the moment it is removed and, on the event thread, fire one single-row delete per recorded index, in the same order. Each index is taken after the earlier removals, so replaying them in order matches what a listener expects as it applies them one at a time. Ids that are not found are skipped and add no event. A test should remove several containers that are not adjacent and check the delete events and their order. It should also check that a container re-added after the table has shrunk lands at the end, and that a property change after release does not throw.